Every Robolectric test class that opens a screen loading images has to remember to install Picasso's content provider itself, because Robolectric does not install it from the manifest. A missed setup makes a test fail in confusing ways. Any test built on the shared app test base should get the provider automatically.

Right now DetailActivityTest has its own @Before installPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). CardStackTest does the same, and WallsTest does it inside setUp. The same boilerplate sits in three places, and the next test that touches an image view will probably forget it. All three already extend AppTestBase, so I'll give the base class a @Before installProviders that installs PicassoProvider and update its class comment to say why. JUnit runs a superclass @Before before the subclass ones, so WallsTest's setUp and any per-test setup still see the provider. A JUnit rule or a custom runner would also work, but that adds machinery the base class doesn't need.

Next I drop the per-class methods and the now-unused PicassoProvider and Before imports from DetailActivityTest. The Robolectric import stays because the class probably still uses Robolectric elsewhere. I make the same cleanup in CardStackTest and WallsTest. The existing tests should pass unchanged, which shows the provider is still installed for each of them.